ThemeConfig records the title text size unit as the bare integers 2 and 0, and only comments tie them to the platform's sp and px unit codes. That is easy to misread or get wrong. The unit values should visibly be Android's own unit constants, so the intent is obvious and stays correct.

Right now titleSizeSp sets titleSizeUnit to the literal 2 and titleSizeRes sets it to the literal 0. Comments explain that these equal TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX. Probably something later passes titleSizeUnit with titleSize to a setTextSize-style call, so the numbers have to line up exactly with the platform codes. The values are correct, but magic numbers that need comments to explain them are fragile. I'll import android.util.TypedValue and use the constants directly. Their values are the same, so behavior doesn't change, and the comments about the unit codes can go.

One comment should stay in titleSizeRes. It says getDimension keeps the fraction, unlike titlebarHeightRes, and that is a real behavioral detail, not a unit explanation. Other places in the project that still hardcode unit ints probably need the same cleanup, so I'll check for them. A test should assert that titleSizeSp yields COMPLEX_UNIT_SP and titleSizeRes yields COMPLEX_UNIT_PX.